The interstitial graphic screen (portrait, with the same problems in landscape) misbehaves in several lifecycle situations. If the video finishes preparing while the screen is in the background, playback and the countdown start anyway. The volume icon does not reflect the unmuted state once the video is ready. When the screen is left while the bubble countdown is running, the timer still fires later and opens the landing page from a screen that is already gone. A screen started without its ad stays open. After a layout setup error, setup carries on. Each of these should stop: the screen should only act while it is shown.

Today, when the player's prepared callback fires, it sets `videoPrepared` and calls `resumeVideo()` unconditionally, then `unmuteVideo()`. That is fine while the activity is visible. But preparation is asynchronous, so it can complete after `onPause`. When that happens, the video and its countdown chain start running behind another screen, which is exactly what `onPause` tries to prevent. The callback also unmutes without touching `volumeState` or the icon, so the UI can show muted while audio plays.

I'll track foreground state with a flag. It is set to true in `onResume` just before `resumeVideo()` and to false at the start of `onPause`. The prepared callback then only resumes playback when the flag is true. Otherwise `onResume` picks up playback later, because `resumeVideo` already checks for a prepared player. I prefer this to checking something like `isResumed`, because the flag is explicit and behaves the same under Robolectric. After unmuting I'll set `volumeState = 1` and call `updateVolumeIcon()`.

For material type 1, the bubble `CountDownTimer` is created and started as a throwaway local, so `onDestroy` has no way to stop it. Its finish then still triggers the transfer and the landing page from a destroyed screen. I'll keep it in a field and cancel it in `onDestroy` next to `releasePlayer()`. In `onCreate`, a `setupCallback()` failure returns without finishing, which leaves a blank activity, so I'll add `finish()`. The layout-setup catch reports the error and finishes but then falls through into code that assumes a valid layout, so it needs a `return`. The landscape activity has the same structure and needs the same changes.

Tests should pin three things. A screen destroyed while the bubble is showing starts no activity after the timer would have elapsed. A screen built with an empty intent is finishing right after create. A video screen that is only created, not resumed, does not start playback until it is resumed.